Every activity's initView is cluttered with explicit casts on each lookup, such as (TextView), (LinearLayout) and (PullToRefreshListView) in front of findView. The casts repeat the field's declared type, add noise, and make refactoring tedious: if a field's type changes, the cast has to be changed by hand as well. We want view lookups in SubScriptionActivity and the other activities built on BaseActivity to assign directly to their typed fields with no casts. Runtime behaviour must stay exactly the same: the same ids, the same fields, the same visibility and text setup.

In SubScriptionActivity.initView, every field is filled by casting the result of findView to the field's own type: llBack to LinearLayout, tvTitle to TextView, btnButton to Button, the rl* rows to RelativeLayout, plvSubContent to PullToRefreshListView, and so on. That tells me findView in BaseActivity probably returns a plain View today, so each call site has to downcast. The same pattern repeats in SearchActivity, AccuseActivity, JobDetailsActivity, DetailWebActivity, JobStyleActivity and the others, so the cure belongs in the shared helper rather than in each activity.

The fix I'm going for is to make BaseActivity's findView generic, returning a type parameter bounded by View and doing the unchecked cast once inside. Java then infers the target type from the assignment, and every call site can drop its cast. The alternatives are worse. I could keep the casts and live with the noise, or move to an annotation or binding library, but that is far more churn than this cleanup needs. The BaseActivity signature still needs a look to confirm it matches what I expect. I also need to update every activity that uses findView, not only this one, although leftover casts would still compile.

For edge cases, behaviour does not change when the id and the field type match. If they ever disagree, a ClassCastException is still thrown at the assignment, just as the explicit cast throws it now, so no error gets hidden. The subsequent calls in this method still run on the same objects: btnButton.setVisibility(View.GONE), llNoData.setVisibility(View.GONE), and tvNoDataNotice.setText("暂无相关订阅职位"). Call sites that chain directly on the result, such as findView(id).setOnClickListener, probably infer View and keep working. A result passed straight into a method expecting a specific subtype may need an explicit type argument, so I'll grep the other activities, fragments and adapters for those uses. Assignments with odd spacing, like ivDeliver=(ImageView)findView(...) in DetailWebActivity, should be cleaned up the same way.

There is little logic to test. The main check is that the project compiles with no casts left on findView and no new errors about inferred types. A smoke test that opens SubScriptionActivity should confirm each field in initView is non-null and of the declared type, that btnButton and llNoData start as GONE, and that tvNoDataNotice shows the no-data message. The same quick launch check should be repeated for the other touched activities.